The lifelines in the sequence diagram are drawn as 1‑pixel‑wide bordered boxes, and activation bars are centred on the lifeline's left edge. Most of each bar therefore lies outside its lifeline and is clipped or barely visible, and bars near the bottom can fall past the lifeline's end. Lifelines should appear as a vertical line with every activation bar fully drawn on it, including nested ones. Each line should also extend a little past the last shown call so no bar is cut off.

Today `createFigure` returns a plain `Figure` with a `LineBorder(1)` and a preferred size of `Dimension(1, -1)`. The lifeline is one pixel wide, and its height is left to the layout. As I understand NodeEditPart, it places a bar centred on the lifeline figure's x, at 45 px per call. A 6‑px bar at x − 3 then mostly lies outside a 1‑px parent, and draw2d probably clips children to their parent, so the bars barely show. The unset height also lets bars run past the bottom. I could rework NodeEditPart's positioning instead. I would rather leave that logic alone, give the lifeline a real width, and shift each bar onto the middle by overriding `add` so it translates the child by half the width. The figure then paints its own line down the centre in `paintFigure` instead of relying on a border. I'll use half a width of 30, which leaves room for bars nested about ten deep. In `refreshVisuals` I'll set the preferred height to 45 × (the owner's call node count + 1), so the line always reaches one call past the last.

A test should flush the viewer and check that every bar of every lifeline is contained in its lifeline, with the bar's bottom strictly above the lifeline's bottom. It should also place C's first bar at the lifeline's centre x − 3. A trace where A calls C twice is needed to exercise repeated calls. That probably adds the same relation twice, and since GEF draws each connection model only once, `DiagramElement`'s `addIncoming` and `addOutgoing` should skip duplicates. Finally, I'll render to an image and check that the line and the bar edge differ from the background beside them.